In the lock info screen, the battery display method copies its nullable parameter into a redundant local variable before the null check. That copy is noise that makes the method harder to read. Simplify it so the method reads cleanly, with battery display behaviour unchanged.

Right now `showBatteryInfo` takes a nullable `LockInfo` and immediately copies it into `lockInfoValue`, then null-checks that copy. When it is null, the method blanks `batteryIdle` and `batteryLoad`, resets the `batteryStatus` color to `text_light`, and returns. Otherwise it reads `lockParameters.batteryState` from the copy. The parameter is a `val` function parameter, so Kotlin smart-casts it directly after the `== null` check returns early. The local adds nothing, so I check the parameter itself and read `lockInfo.lockParameters.batteryState` afterwards.

I'm leaving everything else alone. That includes the comment noting that `context` may be null while the color lookups use `requireContext()`. That mismatch is worth a separate look, but it isn't part of this cleanup. No other code has to change. A test, if one exists, only needs to confirm that a null `LockInfo` still clears the labels and resets the color, and that a non-null one still fills in the voltage labels.